The ring width and ring space of TakenButton can no longer be read from layout XML. The code that reads them relies on generated attribute names that probably no longer resolve, so the view does not build. Setting these two values in XML should work again.

In the constructor, when attrs is given, the view gets a TypedArray from obtainAttributes with R.styleable.TakenButton. It reads mIconSize by the plain index 0. It reads mRingWidth and mRingSpace through the named constants TakenButton_takenRingWidth and TakenButton_takenRingSpace, falling back to the current values cast to int. Those two named constants are probably what breaks. The attribute definitions seem to be changing elsewhere, and the named index fields may no longer be generated.

I could bring back the named constants. Instead I will read both values by position, the same way mIconSize already uses 0: index 5 for ring width and index 4 for ring space. The risk is the order. These indices must match the position of each attribute inside the TakenButton styleable array, and that order depends on how the entries are sorted. I still need to check the attribute declaration to confirm that space is at 4 and width at 5. A test should inflate the view with explicit ring width and space and check both fields. It should also check that the defaults stay in place when no attrs are passed.